Printing a worksheet leaks native window resources. Each print creates a hidden frame so the printer view can be laid out, and that frame is never disposed, so it lingers after printing ends. Repeated printing accumulates frames. Release of the print job should free the frame.

The print command builds a JFrame, adds the printer view to its content pane and packs it. Packing makes the frame and view displayable so layoutPages can run, and the frame is never shown. The printable wrapper holds the WmiMathDocumentView. Its release path calls view.release(), but nothing references the frame afterwards. Because pack creates a native peer, the frame probably stays alive until it is disposed. I need to dispose it when the printable is released.

The simplest fix is to keep the frame in the printable next to the view and dispose it in the same release method, with its own null check. That way its lifetime ends exactly when the view's does. Disposing right after layout would be too early, because printing still uses the laid-out view. The view is released first and the frame disposed after. A test should confirm that after release the frame is no longer displayable, and that release works when no frame was ever set.